The offer detail screen has two small pieces of noise. It copies the `offerId` field into a local variable with the same name only to build the request path, and the density calculation casts a value to float when the division is already done in float. I want both removed so the code reads plainly, with no change in what the screen requests or displays.

When the view is set up, the code declares a local `offerId` that shadows the field and holds the same value. The only use of that local is building `request.setUrl("Offers/" + offerId)`. Dropping the local lets that line read the field directly, so the path stays the same, including the case where the arguments had no "offer_id". The comment about that null case currently sits on the local, so I'll move it next to the `setUrl` call, where the path is actually built. The comment about the hidden button and content describes the shimmer code that follows it, and it stays as is.

In the pixel-to-dp conversion, `dpi` is already declared as a float, so `dpi / DisplayMetrics.DENSITY_DEFAULT` is computed in float whether or not the constant is cast. Removing the `(float)` cast leaves `result` unchanged, and the `StateListAnimator` still receives the same elevation. Neither edit touches another file. A test only needs to confirm behavior is unchanged: the request URL is "Offers/" followed by the given id, and the computed elevation matches the earlier value for a sample density.